The special-service test in ResourceDetailV2ActTest builds its server answer by reading the stubbed enterprise detail JSON from a relative path and patching a special_service into it. This ties the test to the working directory and hides the fixture inside test code. The test should instead rely on the installed stub server's default detail answer, and keep checking the special-service row and the discount payment.

Right now specialServiceRowIsReadableAndDiscountOpensItsPayment loads the detail_V106 answer with Files.readAllBytes from a path under stubs/server/answers. It adds a special_service object (service_id "3", product_name "包房优惠", is_ydbg "1", remarks "包房八折") and registers the result through AppServer.install().answer("/enterprise/detail_V106", ...). The relative path only resolves when the test runs from the expected directory. The JSON patching also means the shared stub and the test can describe different data. The test then reads R.id.service_name and follows the discount into payment, so it needs that special service to be in the answer the server returns.

I want the default answer served by AppServer.install() to carry the special service, so the test no longer needs the override. That lets me drop the java.nio and JSONObject imports and keep the try-with-resources with a short comment on where the data comes from. It is cleaner than keeping the file read and only fixing the path. This only works if the stubbed detail_V106 answer actually holds a special_service with the values the later assertions expect. I still need to check that answer, and check that other tests using it are fine with the extra field. The assertions on the row text and the payment stay as they are.